The Google save popup, like several other popups, refers to the game-speed manager under an unclear name that probably does not match the manager's declared name, Manager_게임속도. It should reference the class by that name, so the code builds and the popup's open and close animations keep running at the shared popup speed.

Popup_GoogleSave imports and calls a manager whose name is unclear and unreadable. Its entry action, fn_팝업시작액션, resets m_sprite팝업 to scale 0.0f. It then eases back out to 1.0f over PopupSpeed(). Its exit action, fn_팝업종료액션, eases back in to 0.0f over the same duration and then calls "Close" by name. The manager class is probably declared as Manager_게임속도, so this reference likely fails to resolve. I want only the identifier to change: the import and the two PopupSpeed() calls. Timing, easing and the Close callback stay the same.

Renaming the manager to match this odd spelling would also fix it. I reject that because the Korean name is readable and fits the project's naming, and other code probably already uses it. The same stale reference sits in Popup_Set_Mid, Popup_Restore, Popup_Set_Menu_Rule, Popup_Set_Menu_SaveLoad, Popup_License, Popup_보너스피개수 and Popup_배경화면, and I fix those in the same pass. A check should confirm the project compiles and no references to the old name remain. It should also confirm the popup still grows in, shrinks out and is dismissed through Close.